In the wait-pay order detail screen, several local names say something other than what they hold. The detail fetch takes an order id but calls the parameter `bean`. The parsed response is an `OrderGetInfoBean` but is named `orderListBean`. The dialog opened when the user taps submit to complete payment is a `PayWageDialog` but is named `evaluateDialog`. Anyone reading or changing this screen is misled about what each value is. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

Today `getDetail(int bean)` logs the value under the "check" tag and posts it as the "id" parameter to `HttpConstants.ORDERSGETINFO`, with the token header taken from MMKV. On a 200 code it parses the JSON with Gson into an `OrderGetInfoBean` held in `orderListBean`. It then fills the name, phone, address, order number, create time, remarks, total price (shown twice, with the "￥" prefix), store address and phone from the first goods entry inside a try/catch, and the pay way name. Separately, in the click handler, tapping `tv_submit` builds a `PayWageDialog` called `evaluateDialog`, passes "orderId" from `dataBean.getId()` in a Bundle, and shows it with the tag "evaluate_dialog".

Nothing is functionally broken. The problem is that the names are misleading. `bean` is an int id, not a bean. `orderListBean` suggests the list endpoint's model, yet it holds the single-order info response. `evaluateDialog` suggests the comment flow, which is really `btn_once_pj` launching `PublishCommentActivity` right next to it. That is an easy confusion when someone later edits the payment path. These names are probably left over from copied code.

I'll rename these locals: the parameter becomes `id`, the parsed result becomes `orderInfoBean`, and the dialog becomes `payWageDialog`. A purely local rename is the smallest change that removes the confusion. It touches no signature visible outside the method. `getDetail` is private and its parameter type stays `int`, so call sites are unaffected. I am deliberately not changing the fragment tag string "evaluate_dialog". It is a runtime value, and something may look the fragment up by that tag through the fragment manager. I haven't checked that, so renaming it would be a behaviour change that needs its own look. The same goes for the log tag "check" and the "orderId" bundle key, which `PayWageDialog` probably reads. Those strings stay byte-for-byte the same.

The edge cases are about not changing semantics by accident. Every use of the old name inside the callback must be switched, including the two lines inside the inner try block for goods index 0. The inner catch still has to swallow an empty goods list as before. The `id` parameter must not shadow any field named `id` that the method relied on. The method body only used the parameter, so this is fine, though it is worth a quick scan of the class. The same naming cleanup is being applied in sibling activities, such as `userInfoBean` in the person data screen and `customerConsulDialog` in the order list. This file just needs to be consistent with that style. No other file depends on these local names.

Since this is a rename, no new test logic is needed. What matters is that existing behaviour is pinned. A test or manual check should confirm that opening the screen with a given order id still sends that same id as the "id" param and still populates every text view from the response. It should also confirm that tapping submit still shows the pay dialog with the correct "orderId" argument under the unchanged "evaluate_dialog" tag. A clean compile shows no reference to the old names remains.